The Robolectric sync tests start MainActivity to reach the Backup & sync page but never shut it down. Activities stay alive after each test and can leak into later tests. Each test should leave no running activity behind, so the tests stay isolated and reliable.

Today `openBackupSync()` in WebDavSyncTest builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. Once the helper returns the view, nothing can drive the lifecycle any further. The activity is never paused, stopped or destroyed, so whatever it started probably keeps running into the next test. SyncSettingsTest already stores its controller in a field but also never tears it down.

The helper is static, so the simplest fix is a static controller field that the helper assigns in place of the local. An `@After` method then pauses, stops and destroys the activity. It skips that step if the controller is null or the activity is already destroyed, in case a test ends the activity itself, and it clears the static field so one test's controller is not carried into the next. SyncSettingsTest gets the same guarded teardown. Existing tests should still pass, each with a fully destroyed activity afterwards.